In the image viewer, tapping Download on an image that is already saved opens the share chooser instead of confirming the save, and a failed wallpaper set ends silently. Users should get a message saying where the image was saved, and a message when the wallpaper could not be set.

Right now downloadOrApply checks for a local copy of the image. If one exists, it sets the wallpaper when shareMode is 12 and hands every other mode to shareImage. Download probably uses shareMode 9, so with an existing file it falls into that else branch and opens the chooser. That is wrong for a download button. I'll add a branch for mode 9 that shows a "Saved to " toast with the file path. The other share modes stay routed as they are. The path taken when no local copy exists probably also needs a look, to make sure a fresh download ends the same way.

The wallpaper IOException is only printed, so the user gets no feedback. I'll show "The wallpaper could not be set" there. FenreTecActivity and DPSingleCategory swallow the same exception, so they get the same message. The viewer test should stop expecting a chooser from lnrDownload and instead check that the latest toast is "Saved to " plus the saved path of the current pager item.